In the shop screen, the label on the action button only follows the selected slot when the selection changes through one particular key-navigation path. When a player taps a slot to select it, the selection moves but the button keeps the label of the previously selected slot. The label should then describe the wrong action, or none at all. Whenever the selected slot changes by tap, the action button's text should match that slot's state, just as it already does for key navigation.

Today the label logic sits inline in the key-handling branch that decrements `selected` and wraps it to 2 when it goes below zero. It checks that `slots` is non-empty. If `selected` is within `slots.length`, it sets `actionButton.text` to one of two decrypted strings depending on whether `slots[selected].state == 1`. Otherwise it clears the text. The tap path assigns `selected = tappedSlot` when `tappedSlot` is between 0 and 2, then goes on to set `leftCommand`, but it never touches `actionButton.text`. That is the stale label.

I'll lift that block unchanged into a private `relabel()` method. The key branch will call it, and the tap branch will call it right after assigning `selected`. Copying the block into the tap branch would also work, but a second copy of the cipher calls invites drift between the two paths. The method keeps the existing guards: an empty `slots` array leaves the text alone, and a selection past the end of `slots` blanks it, because `selected` can reach 2 while fewer slots exist. Taps outside the 0–2 range don't change `selected`, so they don't need a relabel.

The increment branch driven by key 6 also changes `selected`. From this code alone I can't tell whether it updates the label somewhere further down, so I should check it and probably call `relabel()` there too if it doesn't. A test should tap a slot whose state is 1 and then one whose state isn't, and check that the button text switches each time. It should also tap an index at or beyond `slots.length` and check that the text is cleared.